When a jump that has an annotation is opened in replay, its details should include a weather block. The block uses the annotation's weather override when there is one, and otherwise the weather captured with the flight. It should show:

- a headline made of the sky kind and the rounded temperature;
- where the wind data came from (live, forecast, reanalysis, or no weather), labelled the same way the flight log rows label it;
- a retry option, but only for a stored jump whose weather is still missing and whose backfill has not already brought weather in.

This keeps the replay consistent with the log.

The replay details builder in ScreensKt creates the weather block only when an annotation exists. It passes that entry, whether delete is offered (onDeleteJump being non-null), and the display units to `ComposeScreens.weatherUi`. I want the block to be built with the other replay row helpers in `replay.ReplayRows`, next to the wind-layer row builder that already takes the same `DisplayUnitPreferences`. That keeps a pure data mapping out of the Compose glue class. Once it is built there, the caller in ScreensKt must point at `replay.ReplayRows.weatherUi`. Whether the old `ComposeScreens` entry point is still needed should be checked.

The mapping works as follows. An annotation's `weatherOverride` takes precedence over `entry.weather`. The sky kind comes from `app.weather.WeatherKinds.classify` on the weather code and cloud cover, converted through `conditions.SkyConditions.toWeatherCondition`, which is how the log rows classify it. Provenance follows the snapshot source: CAPTURED_LIVE becomes LIVE, HISTORICAL_FORECAST becomes FORECAST, and any other non-null source falls through to REANALYSIS. A null snapshot or a null source becomes MISSING with the label "NO WEATHER". The headline is the kind's name with underscores replaced by spaces, followed by the temperature rounded with `Math.round` and a °C suffix, but only when a temperature exists. The units argument is accepted, but the temperature stays in Celsius here.

For edge cases, a null snapshot still yields a kind, because classify receives nulls, and `hasWeather` is false. Retry is offered only when `storedJump` is true, the snapshot is null, and `weatherBackfillStatus` is not AVAILABLE. A missing annotation therefore counts as not available.

Tests should pin down:

- the override winning over captured weather;
- each source mapping to its label;
- null weather giving MISSING and "NO WEATHER";
- the headline text with and without a temperature;
- retry being suppressed by each of its three conditions.